The test doc comments in the MORGA cloud service tests still start with "Job 47:", "Jobs 48 and 47:", "Job 27 for a team event:" and similar. These are internal work-item numbers. A reader who was not there when the items were planned learns nothing from them, and they go stale once the numbering is forgotten. Each comment should say plainly what the test checks, with no job references. The rest of the wording should stay as it is. The other test classes that carry the same kind of labels need the same cleanup, so the suite reads the same way throughout.

Today most tests in MorgaCloudServiceTest have a KDoc line that begins with a job label and then describes the behaviour. Examples are "Job 47: the hosted address book publishes its contact over dav-sync.php, once", "Job 41: a page with an image goes to the cloud…", "Jobs 48 and 47: a new MOrga calendar…" and "Job 12: with Plus a new mail account…". One block comment, on the sharing dialog test, starts with "Job 45 in the sharing dialog:". The description after each label already says what the test checks. The number only points to a planning list that is not part of the code, so it is noise to anyone reading the test.

The fix is editorial. I drop the label from each comment and keep the text that follows it. Where the label was joined to a phrase, as in "Job 47 in the MORGA tab:", "Job 27 for a team event:" and "Job 45 in the sharing dialog:", I keep that phrase and capitalize it. That gives "In the MORGA tab:", "For a team event:" and "In the sharing dialog:", so the context survives. Where the label stood alone, I capitalize the first word of what remains: "A reviewed hosted DAV conflict…", "Signed out in the account block…", "Events imported into a local MOrga calendar…".

I could rewrite each comment from scratch, or replace the number with a feature name such as "Hosted DAV:". I keep it minimal. The descriptions are already specific, and a feature prefix would just be a new label that can drift. Leaving the sentences alone also keeps review easy, because only the prefix changes.

A few details need care. In the sharing dialog test the label sits on the first line of a multi-line KDoc, and the second line must stay as it is. The parenthetical "(SyncImportedEventsAction)" in the import test is a class name, not a job reference, so it stays. UI strings quoted in comments, such as "Neuen Schlüssel bestätigen", "free" and "abo", stay word for word, since they name real text the tests look for. I change no test names, annotations or bodies. Only comment text changes, so the compiled tests should be the same.

The same pattern appears in other test classes. CalendarMailTest's class comment reads "Jobs 24 and 27: …". CalendarEventMailTest's class comment lists "Jobs 24, 25 and 26". NotesTest uses "Job 42". CalendarEventEditorTest's class comment lists jobs 18, 21, 22, 23 and 29, and an inline comment ends with "(jobs 26, 27)". Where a class comment names only numbers, I replace them with a short description of what those jobs cover. For example, CalendarEventMailTest becomes "Invitation answers, new time proposals and invitations for own events", and the editor test becomes "Events created and edited, series, copies, queued-change problems and shared event files". I still need to grep the test sources for any remaining "Job " or "Jobs " prefixes, including lowercase "jobs" in inline comments, so none are left behind.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass untouched. As a check, a search of the test sources for the job-label pattern should come back empty.